The email suggestion popup misbehaves after the keyboard has been opened a few times. Each time the keyboard is detected as open, the email field picks up another text listener, so every keystroke triggers the suggestion update several times and the field keeps references around. The popup also appears on email subject fields, where address suggestions make no sense. Suggestions should be recomputed once per edit, only for real email-address fields, however often the keyboard opens and closes.

Today, whenever the layout listener sees a height difference above 200 px, it treats the soft keyboard as open. It then calls findEmailEditText and, if isEmailField accepts the result, attaches a fresh anonymous TextWatcher that calls updateSuggestions in afterTextChanged. Nothing ever detaches it. Layout passes happen often while the keyboard is up, and the keyboard opens again and again, so the same EditText piles up watchers. Each edit then runs updateSuggestions once per stacked watcher. The watchers also capture the popup and keep it tied to old fields.

I'll hold one TextWatcher as a private property, emailTextWatcher, with the same afterTextChanged body. Before reassigning inputEditText, I'll call removeTextChangedListener on the previous field with that instance, then add it again only if the new field qualifies. Since it is always the same object, removal matches it exactly. Removing a watcher that was never added does nothing, and the safe call covers a null inputEditText. This handles three cases: the same field being found again, focus moving to another field, and the new field not being an email field, which leaves no watcher at all. Trying to detect an existing watcher instead isn't possible, because EditText offers no query for that.

Separately, isEmailField currently accepts TYPE_TEXT_VARIATION_EMAIL_SUBJECT. A subject line is not an address, so I'll drop that branch and keep the email address and web email address variations. A test should open the keyboard repeatedly on the same field and check that updateSuggestions runs once per edit. It should switch fields and check the old one no longer triggers updates. It should also check that a subject-type field gets no popup.